The app's string preference store is named PreferenceStore2. That name says nothing about what the store holds, and it is easy to confuse with the separate PreferenceStore. The store needs a descriptive name used the same way everywhere, so readers can tell which store a setting lives in.

GetSessionDataHandler reads the "WazirX_Single_API_Cache_Burst_Date" key through PreferenceStore2.getString and formats the result as a date. Many other callers use the same object with getString and putString: order book mode setup, the launch-type check, migration flags, settings, dashboard sort mode, the AppPreferences wrapper, and probably more. The only problem is the name. PreferenceStore2 sits next to PreferenceStore, which SettingsActivity also imports, and the trailing digit gives no hint of what separates the two.

I'm renaming the object to AppPreferenceStore and updating every import and call site, both Kotlin and Java. I'm not folding it into PreferenceStore or sending callers through AppPreferences, because that would change behaviour and touch much more code. Keys, the null-when-missing return, and the parsing in each caller stay exactly as they are. The build is the real check, since any reference I miss fails to compile. A test that a stored value reads back unchanged under its key is still worth keeping.